Serialized hub tabs sent to the JavaScript side carry the wrong thing under "channels": they hold the tab's channel count figures instead of the tab's actual channels. The web layer needs the real channel list for each tab, with the tab name still HTML-escaped.

Today the HubTab serializer fills "channels" by passing HubDataAccess.getChannelCounts(pTab.id, true, null) to serializeList. That call seems to be the counts lookup: the new channel row view documents its result as unread, stories, comments and files figures. So the JS side gets counts where it expects channel entries. The fix is to ask HubDataAccess for the channels themselves with the same arguments, which is getChannels(id, true, null). The existing two-argument getChannels(tabId, null) that the stories loader uses is being renamed getChannelsForTab, so the name no longer clashes, and that caller has to move with it. The Link serializer has the same mistake and needs the same correction.

The HTML escaping of the name now comes from DateTextFormatter.escapeHtml instead of EscapeUtil. I still need to check that the escaping output is unchanged and that no other code imports EscapeUtil. A test should serialize a tab that has several channels and check that "channels" holds channel objects rather than numbers. It should also check that a tab with no channels gives an empty list, that a name containing & or < comes out escaped, and that id and isPersonal pass through as they are.